The callback wrapper in app.chart holds a lambda, but nothing ever calls it. It implements an interface with an unclear name and holds a callback of an unclear type. Handing it to the navigation toolbar setup should make the stored lambda decide the result of an up-navigation request.

Today CallbackWrapper implements m.t.w.c.b and keeps a final callback of type s.p.a.a. Its own comment says it only stores the callback and defines no method that calls it. So the lambda is dead weight. I want the wrapper to be a real AppBarConfiguration.OnNavigateUpListener. onNavigateUp should invoke the stored lambda and return its Boolean.

For that I retype the field and the constructor parameter as Function0<Boolean>. An extra adapter class would only add indirection, so I don't add one. Every caller that builds a CallbackWrapper now has to pass a lambda that returns a Boolean, and I still need to check each of them. A null result from invoke() would throw when it is unboxed, so callers should always return a value. A test should check that onNavigateUp returns exactly what the lambda returns, both true and false, and that each call runs the lambda once.